The subscriptions-tab journey tests wait with hard-coded times. The `shows` helper allows 8000 ms, and the alias-save test sleeps 1500 ms before checking the backend. On a slow emulator the fixed sleep can be too short, so the test fails falsely. On a fast one it wastes time. Both checks should wait until the condition holds, up to the project's standard wait, then fail.

Today `shows` calls `device.waitFor(text, 8000)` with its own timeout, separate from the rest of the suite. The alias test types "Jobbmobilen", taps Save, calls `device.settle(1500)` and reads `aliasChosenByUser` from the fake backend once. The save is asynchronous, so a single read after a fixed pause is a race. I'll drop the explicit 8000 and let `waitFor` use its default, which is probably the shared `Device.WAIT`. That keeps one timeout policy for the whole suite.

For the backend check there is no UI text to wait on, so `waitFor` doesn't fit. Instead I'll poll a local `saved()` helper. The loop settles in 100 ms steps until the value equals "Jobbmobilen" or `Device.WAIT` runs out. This needs the `Device` import. After the loop the assertion runs once more, so a timeout still fails with the real value in the message. The test still pins that saving sends exactly the typed name. The neighbouring "unchanged sends nothing" test proves an absence, so polling can't help there and it stays as it is.